The attendance stats screen's network request is written with single-letter method calls (b, a, com.lzy.okgo.b.d, model.a) whose meaning is unclear. It needs to be expressed in OkGo's readable, documented request and callback API, so the code is maintainable and builds against the library.

Right now the stats request is a chain of OkGo.b(url), then several overloaded a(...) calls that set the tag, the JSON body, the token header, and finally a callback of type com.lzy.okgo.b.d. That callback overrides a(...) and reads the payload with response.a(). Because the same name is used for different roles, I can only infer each call's purpose from its argument. I read them as a POST, tag(this), the JSON body, headers(TOKEN_HEADER, token), and execute with a StringCallback whose onSuccess receives a Response<String> and calls body(). The semantics stay the same: the same URL and the same payload with curpage 1, pagesize 40 and userid, and the same MonthAtt parsing on getTotal() > 0.

I am doing a direct one-to-one rename rather than pulling the request into a shared helper. The same chain appears in many other screens, and this keeps each edit mechanical and easy to review. Those other screens need the same translation, including any b(...) error override becoming onError. I still need to check that this file's imports resolve to OkGo. A test should pin down that the POST carries the token header and the JSON body, and that onSuccess parses body() into MonthAtt.